In a coterie's Q&A section, a member who neither owns the coterie nor asked the question should see the answered question and its answer, but without the owner's or asker's publish/private actions. This case has no test coverage yet, so a regression could go unnoticed.

The existing QcenterActivityTest covers the owner and the asker. The owner answers "辅食可以加盐吗？" and then toggles "设为公开". After that, the row menu offers only "设为私密". Nothing yet pins down what a third party sees. That is a plain ordinary member who signs in, joins through "免费加入圈子" and opens tab 0 of the Q&A screen. I want to extend the same test rather than write a new one, because the question must already be answered and made public for a bystander to see it. Rebuilding that state elsewhere would duplicate setup.

For the check, I sign in as 13800000004 and join via CoterieSteps. I assert the "已加入圈子" toast. Then I find the row and assert two things. First, its texts include "橙子妈妈: 一岁以内不要加盐". Second, the iv_collect_item_rv_publish view is GONE, so no action menu is reachable. I still need to look at whether the adapter already hides that icon for non-owners. If it doesn't, the visibility logic in the adapter has to change alongside the test.